The open/closed badge on a favourite restaurant row is wrong whenever a restaurant has more than one operating-hours entry. Only the last entry counts, so a place that is open now can show as closed. It should show open if any entry is open, and closed only if none is. Also, liking a favourite records the wrong ID, so the like should be stored against the restaurant itself.

In setOpenCloseIndicator, the loop calls DateTimeUtil.getOpenOrClose for every Operating entry, and each pass overwrites the indicator visibility and label. The final state therefore comes only from the last entry. I'll stop the loop at the first open entry. Then open wins and closed remains only when every entry is closed. A break is simpler than collecting a flag and setting the views once afterwards, and it keeps the existing branches as they are. With an empty list the loop never runs, so the indicator keeps whatever state it already has. That case probably deserves a look. The other adapters (featured, search, curated) share this loop pattern and the same fault, so they need the same fix, and the misleading comments need updating too.

In the like handler, liked.setRestaurantId(item.getId()) uses the favourite item's own ID and not the restaurant's. I'll use item.getRestaurantId(). A test should cover a restaurant whose earlier entry is open and later one closed, and check that it shows open.